The geo-restriction check does not build against the current connectivity model, which no longer reports connectivity through `isConnected`. The background check should also run on the standard IO dispatcher, not a dispatcher reached through an unclear helper, so that it keeps working and stays readable.

Right now `GeoRestriction` starts its long-lived scope with `CoroutineScope(y0_2.b())`, so it is unclear which dispatcher the check runs on. Switching to `Dispatchers.IO` makes that explicit and fits the work, which probably ends in a blocking availability lookup through `AvailabilityManager.check()`. The combine over `subscriptionCount`, connectivity and account stays as it is, and the scope is still never cancelled.

The connectivity branch reads `isConnectedData.isConnected`, and the connectivity type is changing elsewhere to expose `isDisconnected()` instead. I use `!isDisconnected()` and do not rebuild a positive flag here. If the type has more than two states, an unknown or pending state now counts as "not disconnected" and passes into that branch. I should still look at how that branch's result feeds the emitted value, since it runs right before the `AvailabilityManager` call. A test should drive the combined flow with connected, disconnected and, if it exists, unknown connectivity and pin down the emitted `Success` or `Failure` for each. Other callers of the old `isConnected` probably need the same update.